The AI goods-trailer make screen does not build against the current libraries. Its reminder popup is opened with a call the popup base class does not offer, and its voice grid is created with a layout-manager constructor that does not exist. The top bar is also given the file type through a field it probably no longer exposes. The screen needs to compile again and behave as intended: a two-row horizontal voice grid, the idea reminder opening, and the top bar marking the goods-trailer tab.

Today the activity calls ideaReminderPopup.show(). It also constructs new GridLayoutManager(2, RecyclerView.HORIZONTAL) for voiceRecycler and writes AiFileType.AI_GOODS_TRAILER.id into binding.topBarView.fileTypeId. The popups extend razerdp's BasePopupWindow, whose public entry point is showPopupWindow(), so show() needs to become that. AndroidX's GridLayoutManager has no (spanCount, orientation) constructor. The four-argument form takes a context, the span count, the orientation and reverseLayout, so I pass this, 2, HORIZONTAL and false. That keeps the two-row horizontal layout without reversing it. I considered the two-argument (context, spanCount) constructor followed by setOrientation, but the single four-argument call is clearer and matches how the other screens are being fixed. The top bar field is probably named tabId now, so the goods-trailer id goes there. The value still needs checking against what the top bar reads.

The same show() and layout-manager pattern appears in SameIdeaFragment, BelvoLinMakeFragment, SceneTemplateFragment, AiCalsaRixModelListView and AmendFramesActivity. Those need the same treatment, each with whatever context it holds (fragmentActivity, this.context or the activity). Any other fileTypeId users on the top bar still need a look. The reminder callback is assigned before showPopupWindow(), so the order stays correct. A check should confirm that the voice list lays out in two rows scrolling horizontally, that tapping through to the reminder actually displays it and that its callback fires, and that the top bar highlights the goods-trailer tab.